The price filter on the category product list shows its minimum and maximum labels as raw numbers, unlike prices elsewhere in the app. The labels should use the app's normal price formatting, including thousands separators and decimals where they apply. The filter must keep working afterwards. Today, reading the range back for the request assumes plain integer text, so formatted text like "1,250" would crash it. Every variant of the category list screen should behave the same way.

When the filter response arrives, the screen fills minPrice and maxPrice with String.valueOf of the price range bounds. The seek bar works in those bounds divided by 100 with integer division. getRangePrice then reads both labels with Integer.parseInt, multiplies each by 100 and joins them as "min:max". It works only because nothing but plain integers ever lands in those labels. If the initial labels go through Utils.PriceFormat, the text can contain commas and possibly a decimal part, and parseInt throws NumberFormatException the moment the user applies the filter.

I set the initial labels with Utils.PriceFormat and make getRangePrice tolerant of both kinds of text it can now see: the formatted text and the whole units the bar writes while dragging. I strip commas, parse as a double, and Math.round after multiplying by 100. Rounding matters because a value with cents times 100 can land a hair off in floating point, and truncating would drop a unit. So "5" and "1,250" give "500:125000", and "1,250.50" gives 125050. Anything else PriceFormat might emit still needs a look, such as a currency symbol or a locale that uses the comma as its decimal mark, since that text would still fail to parse or parse wrong.

The same fill-and-parse pattern lives in FrListProductOfCategoryView, One_, Two_ and Fr_EG_, and they need the identical change so the screens stay consistent. A test should pin getRangePrice for plain slider integers, for comma-grouped values, and for a value with cents.